The restored-images screen no longer builds against the current application class and image adapter. It needs to compile again and behave as before: restored images listed, the no-file message when there are none, and the interstitial before preview on the same positions.

Right now the fragment hands RestoredImageslist straight to restored_adapter.setData and reaches the app singleton through ImageRecoveryApp.getInstance()!! before showing the interstitial. Both calls probably no longer match their targets. The app class now seems to expose its singleton as an `instance` property rather than a getter. The adapter's setData probably expects a List<Any>, so the typed image list has to be cast. The sibling videos fragment does the same cast, and the same instance access appears in the video preview screen. I'd rather follow that pattern than widen the adapter signature here, which could ripple into the other callers. Since List is read-only, the cast should hold as long as RestoredImageslist is a list, but its declared type still needs a look.

Behaviour should stay as it is. The size check still decides between setData and setNofileVisblity. The !! on instance keeps the current failure mode if the app isn't initialised. On the ad path, navigation to the preview still happens only from onAdClosed. A test should pin down three things: a populated directory fills the adapter, an empty one shows only the no-file text, and on the ad path the preview opens only after the ad closes.